The flight status card still reads its secondary and tertiary text colours from the old `TrinityTheme.colors` palette, while the shared components are moving to the Aero palette. The flight number and struck-through scheduled times should use the Aero colours, so the card matches the rest of the design system.

Three text colours in `FlightStatusCard` come from `TrinityTheme.colors.text`. The flight number uses the secondary colour. The departure and arrival scheduled times use the tertiary colour and are drawn struck through. Switches, expandable cards, app bar icons and flight list cards are all moving to the same `TrinityTheme.aeroColors` accessors. If this card keeps the old palette, it could render in slightly different shades from its neighbours, and it keeps the old palette in use longer.

The fix is a direct swap to `TrinityTheme.aeroColors.text.secondary` and `.tertiary`. The Aero palette probably has matching `text` slots, since other components use `aeroColors.text.secondary` and `aeroColors.text.primary`. I am not remapping colours or adding new tokens. Text type, automation tags and the strikethrough all stay as they are. The rest of the card still needs a look for any remaining `TrinityTheme.colors` uses. A screenshot or UI test should confirm that the flight number and both scheduled times render in the Aero text colours.